The retrying request helpers log a caught non-cancellation failure through several different ext_fun wrappers: reportInContext, runSafely, logThrowable, reportThrowable and postError. These should all go through one shared error-logging helper. Then failures from every retry loop are reported the same way and the call sites are easier to maintain.

In fastEnterRoomInfoRequest, the catch block rethrows CancellationException. Any other throwable goes into reportInContext { throwable.printStackTrace() } and is then converted with fromThrowable into the response and apiError. The sibling retry helpers follow the same pattern and use reportInContext, runSafely, logThrowable, reportThrowable or postError. The cause is only drift. Nothing in these catch blocks needs different handling, so one helper, logError in ext_fun, should cover them all.

I will replace the wrapper call and its import in this file and in each sibling loop. The cancellation rethrow and the fromThrowable conversion stay where they are. Each lambda body stays as it is, including the e.toString() in fetchCountryListWithRetry. I will check that logError accepts the same lambda shape. I will also check whether the old wrappers still have other callers before removing any. A test should confirm that a thrown error still becomes an error response with apiError set, and that cancellation still propagates.